`trackChipClick` in the match detail presenter takes a generic sub-tab and fills it from the state with unchecked casts under a suppressed warning. A caller with the wrong sub-tab type gets no error at the call and only fails later. I want a signature that makes no false type promise and needs no suppression.

Right now `trackChipClick` is declared as `<SubTabs>` with a `SubTabs?` parameter. When no sub-tab is passed, it falls back to the selected sub-tab from the state for FlashTable, Lineup and Statistics, casting each with `as SubTabs`. MatchdayResults and News give null. The type parameter is erased, so those casts check nothing at runtime, and `@Suppress("UNCHECKED_CAST")` hides the warning. A wrong type supplied by a caller travels on silently, which is what the current doc comment admits: the failure "surfaces later as a mismatch".

The generic adds no real safety, so I'll type the parameter as `Any?` and drop both the casts and the suppression. A reified type parameter won't work on an override, and a shared sealed supertype for all sub-tab kinds would mean touching several state types. After this, a sub-tab of an unexpected type simply matches no branch in the later handling, probably type checks, instead of failing through a bogus cast. I'll rewrite the doc comment to say that. The interface declaration must change too, and any caller that passes an explicit type argument needs a look. Tests should cover three things: the null fallback tracks each widget's selected sub-tab, MatchdayResults and News track no sub-tab, and a sub-tab of the wrong type matches nothing and does not throw.